In the slider adapter's click handler, the local variable holding the item link is called `vidUrl`, which suggests it is always a video, but it can be any web link. Rename it to describe what it actually holds. Keep the click behaviour exactly as it is, so the handler reads correctly for whoever maintains it next.

Inside the `layoutParent` click listener, `item.getLink()` goes into `vidUrl`. If that value is non-null, non-empty and passes `URLUtil.isValidUrl`, I build a `videoIntent` with `ACTION_VIEW` and start it. Otherwise I open `PhotoViewAct` with `imgUrl` as the "data" extra. Nothing in that check limits the link to video, so the names mislead. This is part of a wider naming cleanup: the same kind of rename is happening in `RegAct` (`b` becomes `hasFocus`) and in `Prefs` (`temp` becomes `json`, `pref_name` becomes `key`).

I'll rename the variable to `link`. I'll also inline the intent, because a separate `videoIntent` name would carry the same wrong idea. I'll leave the condition, the fallback branch and the comments about validity and the fade animation alone. No other file refers to these locals, so nothing else needs to change. This is pure renaming, so no new test is needed. Any existing check should still show that a valid link opens an `ACTION_VIEW` intent and that a null, empty or invalid one opens `PhotoViewAct`.